The government-affairs news list screen tags its list request with a bare number, and checks incoming success and failure responses against that same number. Nothing ties this tag to the rest of the app's request ids, so it could quietly collide with another screen's id, or drift from the callback checks if someone edits only one place. The request tag should come from the app's shared registry of request ids, used consistently for sending and for matching responses.

Right now requestWorkDiary passes the literal 1000 as the request id to RequestAPIUtil.requestAPI. onSuccessCallBack and onFailureCallBack each check apiId.endsWith(String.valueOf(1000)) to decide whether the response belongs to this screen. On success, pageNum == 1 clears dataList before the new page is added. On failure, both refresh indicators on refresh_layout are completed. The number is repeated in three places and appears nowhere in the shared constants, so its link to this screen's request exists only by convention.

I'll use Action.GET_ZHENG_FU from the common constant package, which is where the other request ids probably live, and import it. I expect that entry already exists, but I still need to confirm that and check its value. If it is not 1000, the comment saying requests here are tagged 1000 becomes stale and should be reworded. A private constant inside ZhengWuActivity would remove the duplication, but it would not stop a clash with ids defined elsewhere, so the shared registry is the better home. All three sites have to change together. If the sender and the endsWith checks disagree, responses would be silently ignored and the refresh spinners would never stop.

The suffix match stays as it is. That means any id ending in the same digits would also be accepted, so the chosen value should not be the tail of another screen's id. A test should send a request and check that the success callback with that id fills or replaces the list depending on pageNum. It should also check that the failure callback with that id completes both header and footer refresh.